Tapping any of the four home-screen weather widgets does nothing. The app already has a way to refresh the weather data, but a user standing at the home screen cannot trigger it. They have to open the app or wait for the next scheduled update. A tap on a widget should fetch the weather again and redraw all four widgets. The tap action also has to be accepted on current Android versions, which refuse pending intents that do not state whether they are mutable. Without that, the refresh cannot be wired to a widget at all.

Each of updateWidget1 through updateWidget4 builds a RemoteViews from its own layout, looks up the app-widget ids for the matching AppWidget class, and pushes the views. None of them sets a click action, so the widget root never responds to a tap. At the bottom of the helper, createRefreshIntent already builds a broadcast PendingIntent around a refresh intent. It passes only FLAG_UPDATE_CURRENT, with no mutability flag. Recent Android releases reject that, so the intent is unusable as it stands.

The plan is to attach createRefreshIntent's result to R.id.widget_root in all four update functions, passing the corresponding AppWidget class. Each layout probably needs a widget_root id on its top view, and I still need to check all four layouts. The click has to be set inside each update function, because every update sends a fresh RemoteViews, and a listener set only once would be lost on the next push. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills the intent in later. On the receiving side, MyBaseWidget gets an onReceive override. It calls super first so the normal widget broadcasts are still handled, then runs WidgetHelper.refreshWidgetData when the action is WEATHER_REFRESH_ACTION. Every widget class inherits that behaviour.

One edge case is that every PendingIntent uses request code 0. With FLAG_UPDATE_CURRENT, intents that match under filterEquals share one PendingIntent, so I need to check that each widget's tap still targets its own receiver class. Since any tap redraws all four widgets anyway, a shared intent would probably be harmless as long as it reaches a receiver. A test should confirm that each update function sets a click intent on widget_root, that the PendingIntent carries FLAG_IMMUTABLE, and that delivering WEATHER_REFRESH_ACTION to a MyBaseWidget subclass calls refreshWidgetData while other actions do not.